On the notice list screen, tapping an item can open the wrong notice, or nothing at all, once more than one page has loaded. The title and link used are not the ones for the row that was tapped. Each tap should open that item's own notice, on every loaded page.

Right now the item click handler in NoticeActivity checks `position < noticeList.size()`, which is bounded by the adapter's list. But it reads the link and title from `AppDataCache.getInstance().getNotice().getData().getList()`. That cached NoticeData probably holds only one page, most likely the latest or the first fetched. With several pages loaded, a position past that cached list's length can fail. Lower positions can return a different notice's title and link. Either way, the tapped row and the opened page disagree.

The fix is to read title and link from `noticeList.get(position)`, the same list the bounds check already uses and which holds every loaded page. Mixing in the cache would only bring back the mismatch. The existing behaviour stays: positions at or past the size are ignored, and an empty link opens nothing. A test should load more than one page, tap an item on a later page, and assert that the started CommonNoticeActivity intent carries that item's "title" and "url". It should also assert that an item with an empty link starts nothing.